When AI field mapping suggests a field name that isn't in the available fields list, the column's selection is set to -1 rather than staying at 0. Unknown suggestions should leave the column untouched, so the stored selection always stays a valid index.

Right now mapFieldsByAI walks spinnerSelectionArray and, for each column still at 0 that has a suggestion in results, takes fieldsList.indexOf(value) and writes it straight back. When the suggested name isn't in fieldsList, indexOf returns -1 and that -1 gets stored. The doc comment says populateFieldSpinner treats -1 like 0, so the display may look right. But any other code that reads spinnerSelectionArray gets an invalid index, and that code still needs a look.

The simplest fix is to write the index only when it is zero or greater. A miss then leaves the slot at its existing 0, which matches what the comment already promises: columns at 0 get filled, and manual choices are never overwritten. I'll update the comment to say a missing name leaves the column at 0, and drop the note about populateFieldSpinner tolerating -1. A test should feed a suggestion that doesn't exist in fieldsList and check that the selection stays 0. It should also check that a valid suggestion still maps to its index, and that a nonzero manual choice is untouched.